The callback fields and signatures in SearchRequest use a project-local unit-result type rather than Kotlin's standard `Unit`. Other classes are switching their callback types to `kotlin.Unit`, so SearchRequest needs to match. That keeps the function types consistent wherever callbacks are passed between components. The stored callback, the constructor parameter, the local copy in `notifyResult` and the `getFallbackCallback` return type should all use `Unit`.

Today SearchRequest declares `callback` as `Fn1<AbstractPainter.Scope2, UnitResult>`. The constructor parameter and the local variable in `notifyResult` use the same type. `getFallbackCallback` returns `Fn1<Object, UnitResult>`, and it always returns null. Related code is moving its lambda return types to `kotlin.Unit`. Examples are `MeasuringScope.layoutTyped`, `SeekLambda.$updateState` and the many `Func0`/`Func1` parameters of `PostCard`. Once that happens, callers handing SearchRequest a callback will hold a `Unit`-returning function type. The `UnitResult` declarations here would then mismatch on the type argument.

I'll import `kotlin.Unit` and change the type argument in all four places. Behaviour stays the same. The fields are assigned the same way, `notifyResult` branches on `isIntrinsic()` as before, and the fallback callback is still null. I won't replace every use of `UnitResult` across the project. Elsewhere, bodies still return `UnitResult.INSTANCE` and even assign it to a `Unit` variable. Whether that compiles depends on how `UnitResult` relates to `Unit`, and that still needs a look. The override of `getFallbackCallback` must agree with the `LayoutMeasurement` interface, so I need to check that the interface declares `Unit` too. Any code that constructs SearchRequest or reads `callback` also needs checking. A test should construct a SearchRequest with a `Unit`-returning callback, confirm `notifyResult` invokes it for both intrinsic and non-intrinsic options, and confirm `getFallbackCallback` returns null.